The click listener for the action buttons calls the click tracker through its fully qualified package path in both branches. This makes the handler noisy and inconsistent with how the file refers to its other dependencies. It should read cleanly, with identical behavior.

In onClick, both case 0 and case 1 begin by calling app.util.core.view.ClickTracker.track(v). After that, each casts keystone to Keystone and calls dismiss. Holder, Controller and Keystone are all imported at the top of the file, so ClickTracker is the only dependency written out in full. I'll add an import for app.util.core.view.ClickTracker and shorten both calls to ClickTracker.track(v). A static import of track is another option, but the imports here bring in classes, not members. Keeping the class name also makes it clear at the call site which utility does the tracking.

This is purely about readability. The same method is still called with the same View, and it still runs before dismiss in both branches. I need to check that no other class named ClickTracker is already imported or declared in this package, because that would clash. Apart from that, nothing else should need changing, and existing click tests should pass unchanged. If I add a test, it should confirm that each kind still tracks the click and then dismisses the keystone.